On the session review screen (TemperatureRecord), the delete control under the "more" menu does nothing when tapped. A user who opens a recorded temperature session and chooses delete should see the session removed from the stored history and the screen close. Today the recording stays and the screen stays open.

TemperatureRecord hooks its onClick handler to the more button, but nothing hooks it to the R.id.delete view. So tapping delete never reaches the activity. The activity already implements View.OnClickListener, so the fix I want is to register the activity as the delete view's listener in the same setup block where more and window are found. Wiring it there, rather than adding a separate anonymous listener, keeps every click going through the one onClick switch. I still need to check that onClick handles R.id.delete: that it removes the record passed in the "data" extra from storage and then calls finish().

In HistoryAndMarksTest I'll write one row for a session, open TemperatureRecord with the first entry from TableDataUtil.getTableData as its "data" extra, click more and then delete. The test should assert two things: the activity is finishing, and TableDataUtil.getTableData returns an empty list afterwards, so the deletion really reaches stored data and not just the screen.